The shared toolbar's action icon is an image, but every screen reaches it through a binding field called "container", which reads like a layout wrapper. The name should say it is the toolbar action icon, so back/close handling across screens is easier to follow.

In the chat screen's setup, the toolbar action icon is reached as binding.errorBinding.container. The code sets a click listener on it and gives it the back_arrow image. The field name comes from the view id in the shared toolbar layout, so "container" is misleading. A comment elsewhere already describes the icon's clicks as handled under iv_action, which suggests the id is meant to be the action icon. Data binding builds field names from ids, so I cannot alias the old name. The fix is to rename the id in the layout and update every caller. The chat screen, the ad, filter, message and image-select screens, and more all touch this field, so they must all move together or the build breaks.

Here I only switch the listener and the image to ivAction. The wiring and the back_arrow icon stay as they are. I still need to check that onClick in this activity compares against the renamed id. If it does not, the back tap will quietly do nothing. A test should tap the toolbar icon on the chat screen and check it still goes back, and that the back arrow is shown.